Code outside the editor frames cannot get at a frame's content panel or button panel, and subclasses cannot reach the status label or tabbed pane, because these getters are private. The panels should be reachable from outside, and the label and tabbed pane from subclasses, consistently across the editor frames.

In ConnectEditor, getContentPanel, getButtonPanel, getStatusLabel and getTabbedPane are private lazy getters. The classes this work touches each keep similar private copies. Outside callers cannot get at the panels, and subclasses cannot reuse the label and tabbed pane. I am opening these up in the frame hierarchy instead of adding new accessor names. The content and button panels become public, and the status label and tabbed pane become protected. The class that likely serves as the base frame (probably ObjectVersionEditFrame) gets the same treatment, including a public setContentPanel.

Java will not let a subclass method with the same signature narrow the access of an inherited one. So every subclass that still has a private getter with one of these names will stop compiling. ConnectEditor matches the wider access. Its lazily built panel then overrides the inherited getter. I need to check that inherited code calling getContentPanel behaves correctly with ConnectEditor's panel. In OptionsPanel and ScenReportFrame the private helpers are meant to stay local, so I rename them with a "2" suffix and update their callers. Any other subclasses in the project still need a look. A test should check that the project compiles, and that on a ConnectEditor getContentPanel and getButtonPanel return the same non-null panel on repeated calls.